The basket header tap in the bottom navigation screen still reports its view-cart analytics through the old shop tracking helper. It should go through the shop utilities class that now owns that call, so cart-view events keep being recorded consistently.

Right now `openBasketPage` sets the selected index to 4, calls `ShopTrackingUtils.trackViewCart(this, "Basket Header")`, posts event 80041 through `TrackingCookies`, and then checks network connectivity. The view-cart tracking is probably meant to live on `ShopUtils` in the same `com.nornenix.flagship.android.app.utils` package now. If `ShopTrackingUtils` is being retired or has lost that method, this call would break or send the event through the wrong path. I need to confirm that `ShopUtils.trackViewCart` takes a context and a source label.

I'll call `com.nornenix.flagship.android.app.utils.ShopUtils.trackViewCart` by its fully qualified name and drop the now-unused `ShopTrackingUtils` import. A plain import would be tidier, but it might clash with another `ShopUtils` in this file's imports, so I'm keeping the qualified name. The "Basket Header" label, the selected index and the 80041 payload stay as they are. A test should check that opening the basket fires exactly one view-cart event with the "Basket Header" source.